The settings screen for automatic greetings still reaches its endpoint URLs through the old nested path, `ApiConstants.ApiUrls`. The URL constants now have their own home in the `com.tallerix.chat.base.api` package, and the rest of the app is moving to it. This activity should use the new location so the old holder can eventually go away. Fetching the voice prompt text, deleting a saved voice greeting and saving a new one must keep working exactly as they do today.

This activity makes three OkGo POST calls. `getVoice_text` fetches the voice prompt text, `deleteInfo` removes a voice greeting by `record_id`, and `saveInfo` stores one with `msg_content`. Each call gets its URL from `ApiConstants.ApiUrls`, using the `AUTO_VOICE_TEXT`, `DELETE_SAY_HELLO` and `SAVE_SAY_HELLO` constants. Those constants are now reachable as the top-level `ApiUrls` in `com.tallerix.chat.base.api`. Sibling files are getting similar small reference moves, for example `LoginHelper` to `RegisterInfo`, so this is one file's share of a wider cleanup rather than a behaviour change.

The smallest correct edit is to swap the import from `com.tallerix.chat.base.ApiConstants` to `com.tallerix.chat.base.api.ApiUrls`. Then each call site becomes `ApiUrls.X`. I could keep the old import and write the fully qualified name at each site, but that is noisier and leaves the old holder in use. A static import would hide where the URLs come from. Keeping the class name visible at the call sites reads the same as before.

Everything else stays as it is: the nested `PostRequest` casts, `CacheMode.NO_CACHE`, the `msg_type` "voice" parameter and the other params, the tags, and the `JsonCallback` handlers. I still need to check that the new `ApiUrls` declares all three constants with the same names and the same string values. I also need to check whether this file uses `ApiConstants` for anything other than these URLs. If it does, dropping that import would break the build, so I'll search the file before removing it.

Verification is mostly that the project compiles. After that, a quick manual check should confirm the three requests still reach the same paths: the prompt text loads, a delete succeeds, and a save succeeds.